The view binding classes, starting with ToolbarProgressBinding, find their child views through a helper called a_2.a in the z2 package. The name says nothing about what the call does, and a reader has to go look it up to be sure it is the usual find-child-by-id lookup. I want these bind methods to use the standard ViewBindings lookup that other view binding code uses, so the classes read as ordinary view binding and no longer depend on an unclear local utility. How they behave should stay the same: the same ids are looked up, in the same order, with the same handling when a view is missing.

Right now ToolbarProgressBinding.bind walks a fixed sequence of ids: action_button, image, list, main_header_card, progress, recycler_content, retry_button, panel, toolbar_btn and title. It gets each view with a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block if the lookup returns null. main_header_card and panel are fetched as plain View and then passed to HeaderRowBinding.bind and ContentBinding.bind. The only real problem is the dependency. z2.a_2 is an unclear name, and the bind logic only makes sense if you trust that a_2.a behaves like a find-child-view-by-id lookup that returns null on a miss.

The fix is to swap the import and point every call at ViewBindings.findChildViewById. It takes the same (rootView, id) arguments and returns null when nothing is found, so the null checks and the break missingId flow stay as they are. I'm keeping the explicit casts, since the variables already have concrete types. The included-layout lookups stay as View. I could wrap a_2.a in a better-named local method instead, but that still leaves a private helper each binding class depends on. Using the library call matches what view binding normally produces. A few sibling classes call z2.a_2.a fully qualified instead of importing it, and those need the same edit.

This only holds if a_2.a really is equivalent: a search of the root's descendants that returns null rather than throwing. That is probably so, given every call site checks for null, but I'll read its body before removing it. The project also has to depend on the androidx viewbinding artifact so ViewBindings resolves; that needs a look in the build file. MainScreenBinding2, ToggleRowBinding, PageLayoutBinding and other binding classes need the same edit. PageLayoutBinding uses numeric ids and no casts, which relies on the generic return type. After the sweep, z2.a_2 may have no callers left and can probably go, once I confirm nothing else uses it.

A test should inflate the layout, call bind, and check that every field is non-null and has the right type. It should also check that when one required view is missing, bind still hits the missingId path and reports that id's resource name, as it does now.